Code across the app checks whether a file exists by calling androidx.constraintlayout.core.a_2.B, a helper whose name is unclear and which lives in an unrelated layout package. Callers such as ResolveSourceImageAlt should use a clearly named shared file-existence check instead, so readers understand what the condition means and maintenance is easier.

Right now ResolveSourceImageAlt builds the sourceImage.jpg path inside the given path's parent directory, using an empty string when there is no parent. It then sets activity.outputPath to that path only if androidx.constraintlayout.core.a_2.B returns true, and otherwise leaves outputPath as it was. The call works, but neither the name B nor the package says "file exists," so I have to trust the comments to know what it does. I'll route the check through util.SharedHelpers.fileExists and add its import. The control flow and the keep-previous-value behavior stay exactly the same, and only the name of the predicate changes.

I'm using a shared helper rather than inlining new File(path).exists(). The same check is in the sibling ResolveSourceImage, LogcatConfig, VideoPreProcessor, PlatformDetector, ThumbnailPaths and several Kotlin callers, and they should all move together onto one helper. I still need to confirm that fileExists behaves the same as B for paths that are missing, are directories, or are empty. A test should pin down that outputPath updates when sourceImage.jpg is present and stays unchanged when it is absent.